The document list screen no longer works with the current backend response. The payload it receives is now gzip-compressed rather than encrypted with the stored preferences. The status field has changed shape, and the list adapter now takes the whole response plus the user's id. The screen should decode and parse the new format and still show the list or the empty view correctly. Opening and deleting documents should keep working as before.

Right now `DocumentSubscriber` runs the raw response through `Tools.Decrypt` with `activity.preferenceManager` and parses the result into `DocumentResponse`. It then compares `status` to the integer 200. It builds `DocumentAdapter` from `getList()`, the preference manager, a boolean, the activity cast to `AppCompatActivity`, and a `DocumentOpener`. The response model and adapter are changing around it. The payload now needs `GzipUtils.decrypt`, and the status is read through `getStatus()` as a string. I compare it as `getStatus().equals("200")`, with the literal only on the argument side. That probably throws if the server ever omits status, so I still need to check whether that field is always present. The empty-list case under status 200 and the non-200 branch stay as they are.

For the adapter I follow the pattern used in the DDM documents screen. I construct it from the full `getDocumentResponse` and `preferenceManager.getRegisteredUserId()`, then attach the `DocumentOpener` through `setInterface` instead of passing it to the constructor. `DocumentOpener` gets the same string status check for deletes. A test should feed a gzip payload with status "200" and a non-empty list and confirm the list shows. With an empty list it should not. A non-200 status should fall to the empty view. A click should still reach the opener, because if `setInterface` is skipped, opening a document silently does nothing.